The skill clients tell the server about held skills using bare numeric codes, such as 3 for wildfire, 5 for hellfire and 20 for liftoff. These are easy to mistype and hard to read. Each skill's hold and release messages should use a clear shared name for its code.

In this client, tick handling checks whether the hold key is down. While it is held, it sends SkillHoldMessage.send((byte) 3, true) every HEARTBEAT_TICKS ticks. When it is no longer held, it sends (byte) 3 with false, once, guarded by releaseSent. The same pattern repeats across the other skill clients with codes 5, 20, 60, 61, 62 and 63. Liftoff also builds a variable start code from 30 + cv*8 + lv. Nothing ties a literal to its skill except memory, so two clients could quietly share a code, or the server dispatch could drift away from the client.

I'm moving the codes into named constants on SkillHoldMessage itself, such as WILDFIRE, so sender and receiver read from one place. A per-client constant would just copy the numbers again. Every call site in these clients switches over together. The values must not change: WILDFIRE must still be 3, and LIFTOFF_VAR must keep the base at 30 so the packed start code stays in range. A test should check each constant against its old literal, and that the wildfire heartbeat and its single release still go out as before.